The preference helper's accessors carry unclear numeric suffixes such as getString2, getString3, putInt2 and putBoolean2. Callers have to remember which digit means "takes a Context" and which means "uses the stored one", and that makes the code hard to read and easy to misuse. Callers should use plain names like getString and putString and tell the variants apart by their parameters. Stored keys and behaviour must not change.

PreferenceHelper has two String getters. getString3 takes a Context, and getString2 uses the context field, which only the two-argument constructor sets. The put side has the same pair, putString3 and putString2. The int, long and boolean accessors all end in 2 and all take a Context. The suffixes say nothing about what the methods do. I'm dropping them all and relying on overloading. getString(Context, String, String) and getString(String, String) have different arities, so they can't clash, and the same holds for putString. I'm not merging the two forms, because the Context-free ones depend on the context field and FirebaseConfigStore uses them. I'll update the field's doc comment to refer to "getString and putString without a Context".

Every caller has to move to the new names. In this file that means the six getter/setter pairs in FirebaseConfigStore. Elsewhere it means AccountSettings and InterstitialAdHelper, and I still need to search for any other uses. The key strings stay exactly as they are, including the misspelled "StorageBucke" and "Account.remeber", because renaming a key would lose values already stored. The default values stay too. A test should write each Firebase field through a setter and read it back, check that a value stored under "StorageBucke" still comes back from getStorageBucket, and confirm that the Context-taking overloads still read the same "SystemPara" file.